Podcast destination screens need to open the audio player, start a podcast episode, or queue article audio, but the code there has no Context to build the needed intents. Today nothing in the podcast UI's dependency setup provides anything that can build those intents, so asking for one fails at runtime. These screens should be able to get the player intents through dependency injection, using the application context.

The podcast destination's uiModule registers singletons such as ShareIntentProvider and SnackbarVisualsFactory, but it has no binding for an audio-intent builder. The playback-side factory in the audio.playback.ui package needs a Context on every call, which view models and trackers in this destination do not hold. A new context-free MCDPGAudioIntentFactory wraps that factory with the application context and an AmaliaAudioQueueHolder. For anyone to inject it, I register it here as a single built with androidContext() and two get() calls, one for the playback factory and one for the queue holder. A singleton fits because it only holds the app context and other long-lived dependencies, and reaching for androidContext() avoids passing an Activity into a long-lived object.

Both get() lookups only resolve if the playback factory and AmaliaAudioQueueHolder are bound somewhere in the Koin graph. Those bindings probably live in the audio modules, but I still need to check that, and that Koin is started with androidContext. createPodcastIntent takes playingFromExpandedQueue and playbackMode but does not pass them on, which deserves a look. A Koin module check should confirm the binding resolves. A unit test should confirm that createQueuedArticleAudioIntent puts the items from indexToPlay onward into the queue, in order.